The parameter names in the table dynamic render strategy hide what the values are. The same name means different things in different methods. In `renderRow`, `table` is the whole set of template rows and `trList` is one row. In `prepareRender`, `table` is that row and `trList` is the freshly rendered output. Other names such as `templeJsonObj`, `value`, `params`, `startRow1` and `newTemp` say nothing. This makes the order-dependent render flow hard to follow and easy to break. I want each parameter and local named for what it holds, and the same name used for the same thing across methods. Behaviour must not change.

Today the strategy walks a template row by row. `renderRow` takes the whole rows object, one row, that row's index and a target index. It finds the dataset name in the row's text and, if the dataset is loaded, runs `buildTableData`, `buildRowTemplate`, FreeMarker, `mergeEachRows` and `prepareRender` in that order. It returns the parsed result. If the named dataset is not loaded, it returns the row unchanged. If the row names no dataset, it returns null. The comments already warn that the order matters, because fields set by one step are read by the next. A reader cannot check that order when the arguments carry names like `table`, `trList`, `i` and `startRow1`.

The real problem is inconsistency, not just vague names. In `renderRow`, `table` holds all rows and `trList` holds one row. That row is passed as the second argument of `prepareRender`, where the parameter is also called `table`. The rendered result `newTemp` is passed as the third argument, where it is called `trList`. So `trList` means "one template row" in one method and "rendered output" in the next. `preRender` and `cleanDynamicMarkers` call the row collection `templeJsonObj`, while `containsDynamicTag` uses the same name for what is really a single row.

I will rename by role and keep the names stable across methods. The collection becomes `rows` and a single template row becomes `row`. Its position becomes `rowIndex`, the target position becomes `newRowIndex`, and the FreeMarker result becomes `renderedRows`. The `ReportDbInfo` argument to `buildTableData`, and the local of the same type in `renderRow`, become `dbInfo`. `cleanDynamicMarkers` already has a parameter called `row`, so naming its first parameter `rows` fits. In `renderRow`, the local `renderedRows` does not clash with any parameter, so it can share the name used in `prepareRender`. I keep `startRow` as the local copy of `rowIndex` and leave its uses alone, so nothing beyond the naming moves.

I considered going further and reordering or dropping arguments. For example, `prepareRender` never reads its second parameter and only resets the group records and post-processes the rendered rows. But these methods are overrides, so their signatures are tied to the abstract strategy and probably to sibling strategies. Changing arity or order would spread well beyond this file. Renaming parameters does not affect overriding or positional calls, so it stays local. I may still look at whether the base class uses matching names, so the two do not drift. That is optional.

Edge cases are about not changing meaning by accident. Every use inside a method body has to move to the new name. That includes `rows.get(startRow - 1)` and `rows.get(startRow + 1)`, the `row.toString()` passed to `buildRowTemplate`, and the `mergeEachRows(renderInfo, rows)` call. If any of these kept the old object, it would compile with the wrong value only if the names had crossed, which is exactly the danger here. The Javadoc `@param` tags must be updated to match, and so must the `containsDynamicTag` comment, which should say it serializes a row.

Since behaviour should be identical, the tests should pin down outputs rather than internals. Rendering a template with `dynamic(` and `groupRight(` markers should give the same JSON as before. A row naming a dataset that is not loaded should come back unchanged. A row with no dataset name should give null. The merge registrations from `mergeEachRows` should cover the same ranges. If these hold, the renames did not swap an argument.